The to-do list view model no longer builds against the current shared APIs. It still uses older parameter and property names for the job picker state, the initial unloaded screen state, the list session factory, the quick-filter applier and the generic Result type. It also lacks the Compose state delegate imports its `by mutableStateOf` properties need. The list screen reads `canAdd` and `isJobPickerVisible` from the screen state, so the view model has to fill those in. The aim is for the to-do list to compile and behave correctly again: clients do not get the job picker, the add button follows menu permissions, and quick filters toggle properly.

The view model holds `jobPickerState` and `screenState` as `var … by mutableStateOf(...)` with private setters. Only `mutableStateOf` is imported, so the delegation has no `getValue`/`setValue` to resolve to. I add the two runtime imports rather than switch to explicit `.value` access, which would touch every read and write.

Most of the other breakage is renames in APIs this class calls. `JobPickerState.fromJobSelectionState` now takes `state`. `StandardListSession.createForBeginning` takes `isOffline`, and the initial load is an online load, so I pass false. The quick-filter applier wants `listFilters`, `isDeselecting` and `screenName`. The old call mixed a positional `"to_do_list"` after named arguments, so I name every argument. Passing `screenState.isQuickFilterApplied(action.filter)` as `isDeselecting` reads correctly: tapping a filter that is already applied removes it.

The screen state matters for behaviour. The screen shows the FAB only when `state.canAdd` is true and the list is loaded, and it enables the job picker from `state.isJobPickerVisible`. So the permissions step should copy `canAdd` from the menu permission, and `ToDoListScreenState.unloaded` should get `isJobPickerVisible = !currentUserType.isClient()`. `isClient` is a function now, not a property. Before, the client check set add permission. It belongs to job picker visibility, and add permission comes only from the permissions result. I should check that `unloaded` gives `canAdd` a false default until permissions arrive.

`Result.Failure` is generic now, and use cases such as `LoadGridChunk` are typed by their data rather than by a `Result` wrapper. So `loadSection`'s `onFailure` takes `Result.Failure<ToDoListData>`. `applyLoadFailure` accepts `Result.Failure<*>` because it only sets `LoadingState.FailedToLoad` and does not care about the payload type. Other `when` branches on `Result.Failure` in this class probably still compile, but they need a look. Tests should check four things. The unloaded state hides the job picker for a client user and shows it otherwise. A successful permission result sets `canAdd`. A quick-filter action on an already-applied filter deselects it. A grid-chunk failure ends in `FailedToLoad`.